The helper class every screen imports for general device tasks is called DensityUtil2. It does far more than screen density. Alongside dp-to-px conversion and status-bar height, it launches the camera to capture a photo and copies text to the clipboard with a toast. Readers of the chat screen, the family screens, the picture chooser and the message menu keep getting misled by the name when they look for camera or clipboard code. The class should carry a name that reflects its broad device-utility role. Every caller should keep working with identical behaviour.

Right now ChatActivity goes to DensityUtil2 for two things. It calls captureImage(this, cameraPhotoPath, 1), both directly when CAMERA is already granted or the SDK is 22 or lower, and again in the permission-result path when request code 1 comes back granted. It also calls copyTextWithToast for the "复制" menu entry. The other screens use the same class for dpToPx and getStatusBarHeight. None of that is about density except the conversions, so the name is the only problem. I'm renaming the class to DeviceUtils2 rather than splitting camera and clipboard helpers into their own classes. A split would be cleaner in principle, but it would reshape every call site and risk changing behaviour. A rename keeps the method names, signatures and arguments exactly as they are.

In this file that means swapping the import and the four references: the two captureImage calls in the click handler, the one in the permission callback, and the copy action. Arguments stay the same: the activity, cameraPhotoPath and request code 1. The permission logic around them stays the same: the SDK_INT > 22 check, the PermissionUtils2 request and the settings dialog text. The same mechanical swap has to happen in FamilyCreateActivity, FamilyInfoDetailActivity, MoreInfoView, ChoosePictureDialogActivity and MessageMenuClickListener. Probably a few more files reference it too. I'll search the whole project for any remaining DensityUtil2 reference, including reflection or ProGuard keep rules, before deleting the old name. Leaving the old name as a deprecated alias is possible but would just prolong the confusion.

There's no behavioural edge case beyond making sure nothing still resolves to the old class. The build itself is the main check. A quick test should confirm that dpToPx returns the same values as before and that copyTextWithToast puts the text on the clipboard. A manual run of the camera capture under request code 1 would cover the permission-granted path.